When a pick allows multiple selection, the result only yields one Uri, or none at all, because the chosen items come back in the intent's clip data. Callers need a way to get every selected Uri, so a multi-select gallery pick actually returns all chosen items.

Today getResult hands back a single Uri. As I read it, when output is set (a capture into a file) it returns that output, and otherwise it falls back to data.getData(). A pick built with multiple() puts the chosen items in the intent's ClipData, so getData is null or holds just one of them and the rest are lost. I want a list-returning companion rather than changing getResult's signature, so existing single-pick callers keep working untouched.

The new method reads the clip data only when the result is RESULT_OK, output is null, and a ClipData is present. A non-null output means a capture, and that has to keep going through getResult. In every other case it defers to getResult and wraps any non-null Uri, so cancellation gives an empty list, never null. Null data needs guarding before getClipData is called. A test should check three cases: a multi-item ClipData returns every Uri in order, a capture with output set returns just that file, and a canceled result is empty.